The getView method of RemoteEdPhotoAdapter is hard to read. Its locals have names that say nothing: epm for the photo record, imgClmn for the icon that marks a photo as the user's own, bigImageSpanCount for the column count, i2, i3 and i4 for the tile-size arithmetic, a redundant viewRoot alias, and item and u for the pending image request and its URL. Anyone maintaining the photo grid has to decode these before they can see what the method does. The method should read clearly, with behaviour left exactly as it is: same URLs, same tile heights, same visibility rules, same request reuse and cancellation.

getView takes the PhotoRecord at the given position and builds a URL from its projectId and id. It shows the second image view only when the record's userId equals app.userInfo.idString(), and hides it otherwise. It then picks a column count: 3 by default with half the screen width, or 4 in portrait with the full screen width. From that it computes a 16dp padding and 8dp of spacing per gap, and sets the first image view's height to the remaining width divided by the column count. Last, it asks ImageRequest.forView for any request already attached. If that request has the same URL, it skips reloading; otherwise it cancels it. All of this is correct. The only problem is that the names hide what it means.

I'll rename the locals by their role: photo, ownPhotoIcon, columnCount, gridPadding, spacing, request and currentUrl. I'll also drop viewRoot, because it only aliases imageView. The tile height becomes a single assignment instead of going through i4. I'm keeping the arithmetic exactly as it is: the same float expressions, the same + 0.5f rounding, and the same integer division order. That way every height stays identical, including the rounding at odd densities. I'm not touching the layout resource IDs imageView1 and imageView2 here. They are XML names, and renaming them would reach into layout files for no behavioural gain.

The edge cases to watch are mostly about not changing what happens on null. photo.userId.equals(...) still dereferences userId as before. The request != null guard and the currentUrl != null check stay as they are, so a view with no pending request, or a request with no URL, behaves as it does now. The rest of the method below the request check depends on loadImage, and that flag is unchanged.

Any test should compare the old and new output. For a given screenWidth, screenDensity and orientation, the image view's height should be the same. The icon's visibility should match for own and foreign photos. A pending request with a matching URL should be kept, and one with a different URL should be cancelled.